List screens built on the shared base list fragment have two gaps. A subclass that overrides view setup cannot touch the swipe layout, container or recycler view before calling the base setup, because those views are only looked up during that setup. Partial item updates can't be handled either: a list has no way to refresh just the changed part of a row. The vertical video feed needs both, so it can update a row, such as its unlock state, without rebinding the whole player.

Right now `BaseListFragment.initViews` starts by calling `requireView()` and assigning `video_list_container`, `mSwipeLayout` and `rv_content`. Only after that does it configure the layout manager, padding and decoration. A subclass that overrides `initViews` and wants `rv_content` first, for example to attach a snap helper or a scroll listener for the feed player, hits an uninitialized lateinit. I'll move the lookups into an `onViewCreated` override that runs before `super.onViewCreated`. The parent probably calls `initViews` from there, so the fields are set by the time any override runs, and `initViews` keeps only the configuration. I prefer this to asking every subclass to call super first, because the feed needs the views at the top of its override. It also removes the `requireView()` dependency from `initViews`.

The default adapter only overrides the two-argument `convert`, which forwards to `bindItem`. A payload notification goes to the library's three-argument `convert`, which I believe does nothing by default. So a player row can't react to a targeted change without a full `notifyItemChanged` that rebinds and restarts it. I'll forward the payload overload to a new open `bindConvert`, which defaults to doing nothing, so lists that don't override it probably behave as before. The feed fragment then overrides it. Tests should drive the feed through `rv_content` and `findViewHolderForAdapterPosition`, and check that a payload update changes the row while the player view stays the same instance.